The weather card logic in CardListProvider holds the forecast day in an opaque optional-like type named iwx, with an absent sentinel iwh.a and a presence check f(). Nobody reading it can tell what those calls mean without digging elsewhere. Sibling card sources and CompanionUtil are moving to Guava's Optional, and this code should read the same way. Weather card behavior must not change.

Today the code works out a day index from the gap between today and the forecast date, rounded to whole days, plus dayOffset. If the index falls in [0, forecast.days.size()), it wraps that Coordinates entry with iwx.h. Otherwise it uses iwh.a. It then builds the WEATHER card only when the afternoon rule allows it and location.f() is true. The names say nothing, and the comments have to explain them ("a value for which f() is true"). This container already plays the part of an optional, and the other card sources are moving to Guava's Optional, so I'll do the same here rather than add a wrapper or an extra null check. Optional.of matches iwx.h when given a real entry. Optional.absent() matches the fallback, and isPresent() matches f().

One edge case is a null entry inside forecast.days. Optional.of would throw on it. I probably need to check whether iwx.h also rejected null, or whether fromNullable fits better, as it does in AmbientComponent. I need to add the Guava import and rewrite the two comments that mention iwh.a and f(). A test should pin down that an index of -1 and an index equal to size produce no card. It should also check that a valid index still produces a card in the afternoon only when showInAfternoon() is true.